While I drag the playback seek bar, the thumb keeps jumping back to the current playing position, so I can't hold it on the point I want before letting go. Separately, saving a video sometimes shows "视频已保存到…" even when nothing was copied. The thumb should stay where I hold it, and the success message should only appear after a real copy.

Right now `positionObserver` sets `seekbar.progress` to the reported position on every tick, whether or not the thumb is held. So while I drag, the next position update pulls it back and the center-text target disagrees with the thumb. The fix I prefer is to skip the progress write when the bar `isPressed`. Tracking a separate "dragging" flag through the `OnSeekBarChangeListener` would also work, but it is one more piece of state to keep in sync, and the pressed state already says what I need. The current-position text still updates. Once the thumb is released, the ticks take the bar over again. The video player screen needs the same guard. A test should hold the thumb, advance the tick clock by a second, and check that `bar.progress` still equals the drag target.

In the save routine, the "复制文件成功" log and the toast with `realPath` sit after the block that does the copy. So they run even when that block is skipped. I am moving them inside the block, after `oldFile` and `newFile` are closed. That way the message only follows a copy that finished, and the exception path still logs the error instead.